Several getters and the recent-color list logic in SpUtils store a value in a throwaway local and return it on the next line. One local has a confusingly cased name (firstSIgn). This is a readability cleanup: the code should read more directly, with behavior unchanged.

Right now getSignaturePrompt reads KEY_SIGNATURE_PROMPT with a default of false into a local and then returns it. getFirstSign does the same for KEY_FIRST_SIGN with a default of true, using the oddly cased firstSIgn. In the color-saving method, the list size goes into an int i that is only used for the "greater than 3" check, while the subList call right below computes oldColor.size() again anyway. None of these locals does anything, and the misspelled one is a small trap for readers. I'll return the preference reads directly and compare oldColor.size() inline.

The defaults stay false and true. The comment on getFirstSign about the default meaning "first time" still holds. The trimming still keeps the last three entries after the new color is appended. Because this is purely structural, no callers need to change. Existing tests, if there are any, should keep passing. The checks worth pinning down are the unset-key defaults for both getters, and that a fourth saved color drops the oldest one.